When the alarm service is destroyed and then created again in the same process, it no longer knows the recorders. Incoming alarms for them are therefore not recorded. A second teardown also probably does nothing. Recreating the service should set everything up again, and each setup should be torn down once. Separately, the fallback alarm notification text should show the alarm type's name in the user's language.

Today onCreate runs AppUtil.init and AppUtil.loadAllDevicesFromDB only while Intents.isInitLib is false, then sets it to true. destoryAll, which is probably guarded by isDeInitLib, deinitialises P2P, calls SCDevice.destroyAll and mDevicesManager.deleteAllDevices, then sets isDeInitLib to true. Nothing ever clears isInitLib. After one teardown the device list is empty, and a later onCreate skips both library setup and the database load. The isDeInitLib flag also stays set, so the next teardown would be skipped. I want the two flags to act as a pair. A completed setup clears isDeInitLib, and a completed teardown clears isInitLib. That keeps the "once" meaning within one lifecycle and leaves the existing guards where they are, rather than dropping them and re-running init on every create. I also update the comments, which still say setup runs once per process.

In the alarm message fallback, msg.append(getAlarmType(1)) appends the object itself rather than a name. I choose getZhName or getEnName by AppUtil.isLunarSetting, the same way the branch above it does. A test should create and destroy the service, clear mAlarmInfoList, deliver an alarm for a known recorder, and expect exactly one entry.